Address2 and the other model classes mark their JSON fields with annotations from an unclear package, Dh, named a_2 and c_2. This makes the mapping hard to read and to check. The fields should use Gson's standard exposure and naming annotations, with the same JSON keys as before.

Right now Address2 puts two annotations on each of street, neighborhood, interiorDoor and exteriorDoor: Dh.a_2 and a c_2 imported from Dh. The c_2 carries the JSON key, and each key matches its field name. The name pattern in other files suggests c_2 is the serialized-name annotation and a_2 is the expose marker, and some sibling files already import Dh.Expose and Dh.SerializedName. That alias layer is the only reason the code is hard to read. I'm replacing it with Gson's Expose and SerializedName directly, not adding yet another wrapper. Every key string has to stay exactly the same, so the wire format does not change.

The same swap has to happen in every model that uses Dh. That includes Kotlin files, where @field:[...] use-site targets need to keep their form. It also includes StepConfig2, where some fields carry only the name annotation. Those should not gain Expose, because that would change how they behave if the Gson instance excludes fields without Expose. Once nothing imports Dh.a_2, Dh.c_2, Dh.Expose or Dh.SerializedName anymore, the Dh classes can probably be removed, but I still need to check for other users first. A round-trip test should parse JSON into Address2 and check that all four fields are filled.